The login request `LoginByGoogleReq` and its siblings call the utility library through cryptic single-letter classes and methods such as `f.b()`, `f.c()` and `c.g()`. From reading the code, nobody can tell what device or app data goes to the server. The calls should use the library's descriptive utility names so the code is readable and the request fields are clear, with the same values sent as today.

Today the `LoginByGoogleReq` constructor sets `devices_name` from `f.b() + ":" + f.c()` and `nickname` from `c.g()`. The comment says the server receives one "x:y" string, but the code does not show what x and y are. The Analytics common-params block uses these same calls and labels them `manufacturer`, `device_model` and `app_version`. That maps them to `DeviceUtils.getManufacturer()`, `DeviceUtils.getModel()` and `AppUtils.getAppVersionName()`. I will swap the imports and calls to those names and keep the manufacturer-then-model order and the colon, so the wire value stays the same.

I am doing a straight rename rather than a shared helper for the `devices_name` string. A helper would change more code than this readability fix needs. The same substitution is needed in `LoginByPwdReq`, `RegisterReq`, `RefreshTokenReq`, `CheckUpdateReq`, the config requests, `AboutActivity` and `Analytics`, and any leftover references elsewhere still need a look. A test should check that `devices_name` equals manufacturer + ":" + model and that `nickname` equals the version name.